Screens that show the IoT pairing incitement and the pairing illustration fail when their dependencies are resolved, because the app's dependency-injection module cannot supply a display-incitement use case or a pairing-illustration use case. Both are now interfaces with separate implementations, but the module only knows how to build the appliance and user-preference repositories. Whatever asks for these use cases should get a working instance again, so the pairing incitement flow and its illustration load without crashing.

In the IoT pairing incitement section of appModule, only two singletons are declared today: SelectedApplianceRepository backed by SelectedApplianceRepositoryImpl, and IotUserPreferencesRepository backed by IotUserPreferencesRepositoryImpl. DisplayIotPairingIncitementUseCase and GetPairingIllustrationUseCase are already imported, but neither has a definition anywhere in this module. Because they are probably interfaces now, with concrete classes DisplayIotPairingIncitementUseCaseImpl and GetPairingIllustrationUseCaseImpl, Koin has nothing to build for either type, and any view model or consumer that injects one fails at resolution time.

I plan to bind each interface to its implementation with factory rather than single, since use cases hold no state and the module seems to use factories for that kind of class. The display use case takes two constructor arguments and the illustration use case takes one. I want to resolve both through get() and not create repositories by hand, so they pick up the existing singletons. I still have to check the Impl constructors to see which types they actually need. The display one most likely wants the two repositories declared just above. The illustration one needs a single dependency that I have to confirm is declared somewhere in the Koin graph, possibly in another module such as productDomainModule. Otherwise resolution fails all the same.

The only code change is two new imports and two new declarations. A Koin module check test, checkModules or verify, would catch any unresolvable constructor parameter. A narrower test should resolve both interfaces from the started graph and assert that each returns its Impl class.